An EV owner opening the Vehicle tab of the dashboard sees no charge-station card, even when the vehicle has the EV charge-station feature and the gateway knows of stations close to where the car is parked. The card should appear in the dashboard list for such vehicles. It should show the stations near the vehicle, nearest first, and leave out ones too far away. Its button should open the charge stations screen listing them. Without this, owners of connected EVs cannot find somewhere to charge from the dashboard.

Right now the dashboard fragment registers view binders for many card types, including the EW/Smile card, the remote-parking card and the parking card. It does not register a binder for ChargeStationItem. The list it builds ends with the parking card and has no charge-station entry, so even if an item were produced it would never be shown. The fragment implements DashboardCardMarker and DashboardCardCallback, since those card buttons cast to it. The charge-station card's button casts its listener to DynamicNavigationListener (ClickDispatcher 23), and the fragment does not implement that, so the cast would fail. On the view-model side, refreshLocation had no caller. NearestStationCallback, which posts the card, was never created either.

In the fragment I register ChargeStationViewBinder with chargeStationMapManager, applicationData and the activity, and set its listener to the fragment. I add DynamicNavigationListener to the fragment's supertypes and place chargeStationItem after the parking card in the card list. I could reach for the generic `object : DashboardCardViewBinder` pattern used for remote parking, but the station card needs the map manager to render the stations, so the dedicated binder is the better fit. The view model has to call refreshLocation when EV_CHARGE_STATION is enabled. An EV's position comes with its EV status rather than from the remote-service location call. Once the location arrives, it asks for stations within ChargeStationPresenter.SEARCH_RADIUS. ChargeStationActivity also needs an injector entry. The guest touch listener's getListener cast probably conflicts with the binder's new listener field, so it should read the dashboard reference instead.

A Robolectric test should sign in with an EV parked in Bengaluru and serve stations from the gateway, one of them in Mysuru. It should check that the card lists only the nearby stations, nearest first, and that the button opens the charge stations screen with the same list.